The MineTest check of the QA history screen opens QAHistoryActivity from a hand-built Intent. It never taps the history entry on the QA screen, so it would still pass if that entry were missing or opened the wrong screen. The test should reach the history screen the way a user does.

Right now the test taps ivAudio on the QA activity and asserts that layoutAudio is visible. Then it builds QAHistoryActivity from a fresh Intent aimed at that class. Nothing ties the history screen to the QA screen, so a broken or missing tv_history handler would go unnoticed. I want the test to tap tv_history first, then build the activity from the intent that qa actually started. TestBackend.started(qa, QAHistoryActivity.class) probably takes the next started activity and checks its target class. I still need to look at its exact behaviour. Asserting on the started intent is better than keeping new Intent, because it proves the click launches the right screen and carries any extras the real path adds.

The rest of the history checks stay as they are: four items in rv_chat_history_list, then a tap on m_right1. The test should now fail if tv_history no longer starts QAHistoryActivity. Building from the started intent could also bring in extras the hand-made Intent lacked. If the count of four changes because of that, it needs a look rather than a new number.